The country spinner's row item type is being renamed so its name ties it to `CountrySpinnerAdapter`. The billing info screen still builds its country spinner rows with the old item type, so it has to follow the rename to keep compiling and to show the same rows as before.

In `BillingInfoFragment` the spinner rows are made by mapping each country to a `CountrySpinnerItem` built from `countryName` and `flagEmoji`. They are then handed to `CountrySpinnerAdapter` together with the "select country" default text. The item type is moving to the name `CountrySpinnerAdapterItem`, and the old name will no longer resolve. So here I only need to swap the import and the constructor call. Both arguments stay the same and in the same order, and the rows stay in the same order as `countries`. That order matters because, as the comment says, `onItemSelected` uses the position to look up the entry in `countries`.

The other onboarding fragments that build spinner items need the same rename. In this file, `countryName` on `AddressCountry` is probably now a computed getter, so the code reads the same. A test should check that choosing row N still selects `countries[N]` and that the label and flag are unchanged.